The logout cleanup in LoginUtil no longer compiles. The expert and exam database classes have renamed their accessors and instance-teardown methods, so the cleanup still calls names that no longer exist. It needs to build again and keep clearing and closing these databases on logout.

LoginUtil's cleanup gathers DAOs from several Room databases, wipes their tables, and then tears down the singleton database instances. It still gets the expertise DAO through expertExpertiseDao() and ends with ExamDataBase.destroyInstance() and ExpertDataBase.destroyInstance(). The database classes now expose getExpertConsultDao(), ExamDataBase.resetInstance() and ExpertDataBase.clearInstance(), and callers in other files (ChatRoomUtil, FamilyUtil, WaCareInitActivity) are moving to their renamed methods too. I'm not adding compatibility shims on the database classes. The smallest fix is to point these call sites at the current names.

The accessor is renamed but I still assign its result to an ExpertExpertiseDao variable. I need to confirm that getExpertConsultDao() actually returns ExpertExpertiseDao and not some other consult DAO, or the expertise table would no longer be cleared. I should also check that resetInstance() and clearInstance() still close the database and null out the singleton as destroyInstance() did. If either one only nulls the reference, the connection stays open after logout. A test should log out, then call getInstance() again and confirm it returns a fresh instance with empty tables.